In the survey's multi-select questions, unchecking every option leaves the survey with whatever was selected before, so the stale choice is saved. Clearing all checkboxes should record an empty answer so that the stored data matches what the user sees.

Right now SurveyMultiSelectView builds selectedVals by joining the checked options with ';'. It trims the trailing separator, and only inside the non-empty branch does it build an MPair and call setValueByUser. If the user unchecks every box, nothing is written and the survey keeps its last value. The comment there even says so. That is the bug: a deselected answer comes back on save. The fix is to keep the trailing-';' trim conditional and move the MPair creation and setValueByUser call out of the if. Then an empty selectedVals is pushed as the value. I'm not adding a separate "clear" path, because writing the empty string through the same call keeps one route for the value.

The auto-email checkbox has the same flaw, and I'm fixing it to write "0" when unchecked. I still need to check how downstream code treats an empty field value, for example whether validation or a required-field check assumes that a value written means an answer was given. A test should start from a selected option, uncheck everything, and assert that the survey field holds the empty string.